The guest login screen does not react to the login result. The activity starts collecting view state but has nothing to handle what the login API returns, and it still declares an edge-to-edge opt-out as an override. It probably does not build. A successful guest login should start notifications for the new user and close the screen as a success. A failed one should close it as an error.

In `GuestLoginActivity`, a launched block already calls `collectViewState()`, but the class defines no such function, so the call probably does not resolve. `disableEdgeToEdge()` is marked `override`. `BaseActivity` probably no longer declares it, so I am dropping the modifier and keeping it as a plain function that returns false. I still need to check whether anything calls it. I am writing `collectViewState` as a private suspend function that collects `viewModel.loginApiStatusState`. The screen is already laid out around `finishViaStatus(LoginStatus...)`, so I am reusing that instead of adding new callbacks.

The state holds null until a result arrives, so I apply `filterNotNull()` first. Otherwise the initial value would immediately close the screen as an error. `status.success` is nullable, and I compare it with `== true`. That means a result whose success flag is null or false counts as `GUEST_LOGIN_ERROR`. Only an explicit true calls `startNotificationServiceForNewUserAfterLoginSuccess()` and then finishes with `GUEST_LOGIN_SUCCESS`. Tests should pin down four cases. A null state does nothing. `success = true` starts the notification service and finishes as success. `success = false` and `success = null` each finish as an error without starting the service.